When the mobile not-going-abroad application is opened in edit mode for a stored bill that has no org value, closing the page does not finish cleanly. Opening and then closing such a saved bill should end normally with the page closed, without errors.

The scenario behind this is a stored soefam_faapplication row with a billno, status A, an employee and a creator but no org. Another row of form type B does carry org 100. When the page opens with status EDIT and pk 509, the plugin probably reads the org off the loaded bill, or looks one up, on the way to a close event. It seems to assume the org is always there, so a missing org either fails or stops the close from completing. The fix should treat a missing org as a normal case. It should not take the org from the other row, and the close should go through as usual.

The test reuses the examples/mob-notgac.json scenario and swaps in these two rows. It sends a single close event and asserts that the runner output ends with the close event followed by "closed". That pins down a clean teardown and nothing more about the prompt. I still need to check the plugin's other handlers that read org.